The screens' `process-exception` and `dispatchEvent` entry points reject the arguments they are meant to take. An exception passed to `process-exception` is refused, and so is the usual component, name, event-name and argument-array call to `dispatchEvent`. Errors never reach the user's alert, and events routed this way never fire. Tab, Home and Reward should accept these calls.

In each screen's frame, the argument check for method 12 (process-exception) requires the screen class itself: Tab, Home or Reward. It should require a Throwable. The four-argument check for method 13 (dispatchEvent) is shifted by one slot. It wants the screen in position one, a Component in position two and a String in position four. A real dispatch passes the component, its name, the event name and an Object[] of event arguments. The fix is to make the checks for 12 and 13 match what the method bodies consume. Loosening the checks is not enough, because the other tests still have to throw WrongType for bad input such as `Button1$Click.apply1("extra")`.

For Tab, I'm adding a test that feeds a YailRuntimeError ("No coins", "Bad Value") to process$Mnexception. It asserts that the latest alert dialog is titled "Bad Value". It then calls dispatchEvent.applyN with Image1, "Image1", "Click" and an empty Object[]. That call should return TRUE, and the screen should be finishing afterwards.